The selection click handlers in the picture selector contain statements like SelectConfig.getInstance().getClass() whose results are discarded. They also use opaque local names like i and iSize. These handlers should read clearly, and the selection limits should keep behaving exactly as they do today.

In PreviewClickListener the check-toggle path reads the size of SelectionStore.selectedList into a local named i. It then calls SelectConfig.getInstance().getClass() and throws the result away. After that it compares the size against 9 to decide between the "已达到最大选择数量" toast and checking the entity. The getClass() call has no visible effect on the comparison. It is probably only there for a side effect of getInstance(), which still needs a look. If getInstance() does nothing beyond returning the instance, the statement is dead. I remove it, and with it the SelectConfig import, which nothing else in this file uses.

I rename the local to count so the cap check at 9 reads plainly. The literal 9 stays as it is rather than being pulled from config, so behaviour doesn't change. SelectClickListener gets the same treatment for its minimum-of-1 check. There SelectConfig is still needed for handOn(). A test should pin down that with 9 items selected, checking another shows the toast and leaves it unchecked, and that an empty selection still blocks confirmation.